Our Android code gates API-dependent behaviour on raw SDK integers such as 26, 24 and 23. The floating overlay window in FloatWindow does this too. Readers have to recall which release each number means, and lint flags these checks. We want every version check to name the release it targets, with no change in behaviour.

In FloatWindow.params, the window type is chosen by comparing Build.VERSION.SDK_INT to the literal 26. At or above it, TYPE_APPLICATION_OVERLAY is used. Below it, the code falls back to TYPE_PHONE. The size logic (120 when mini, otherwise WRAP_CONTENT), the flags, the pixel format and the gravity all stay as they are. The literal 26 is Android O, so I replace it with Build.VERSION_CODES.O. The constant has the same value, so the comparison keeps exactly the same meaning. The reader can now see that the overlay type is tied to the O release.

I keep the ternary as it is rather than pulling it into a shared helper. The same expression appears in FloatTextService, and a helper would be a larger refactor than this sweep needs. The rest of the sweep is the same kind of literal-to-constant swap: Q, M, N, LOLLIPOP, the JELLY_BEAN variants, KITKAT and ICE_CREAM_SANDWICH. In each case I keep the operator (<, <=, >=, ==, >) exactly as it was. A test would only need to confirm that the overlay type is still selected correctly on either side of API 26.